Several activities pass bare numbers to Android APIs where a named framework constant exists. In AppendTeacherActivity these are the keyboard-hide flag and the check for a cancelled camera capture. Each literal needs a comment to explain it, and such comments can drift from the code. I want these call sites to read on their own, with no change in behaviour.

In AppendTeacherActivity, teachobjectClick hides the soft keyboard by calling hideSoftInputFromWindow with the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The camera branch of the result handler checks resultCode != 0, and its comment explains that 0 is RESULT_CANCELED. Both comments also translate a magic number. The clean fix is to write InputMethodManager.HIDE_NOT_ALWAYS and RESULT_CANCELED directly and cut the comments down to the intent. Since the activity extends BaseActivity, RESULT_CANCELED is probably inherited from Activity, so it needs no qualifier.

The constants compile to the same values, so behaviour is unchanged. A cancelled capture still leaves every slot untouched, and the keyboard still hides under the same flag. The same cleanup belongs in PersonInfoActivity, AppendShopActivity and StudyMapActivity. In StudyMapActivity the field RESULT_CODE actually holds a request code, so I should rename it too. Its check resultCode == 0 becomes RESULT_CANCELED, which is odd for a success path, but making it readable is the point. Tests only need to confirm that cancelled and accepted captures behave as before.